PageSerializer no longer builds, because it calls the Page2 constructor with named arguments and Page2 is now a plain Java class. Deserializing pages should work again, with every decoded value (id, title, template, content text, menus, containers, theme) landing in the right constructor slot.

Right now PageSerializer's deserialize builds Page2 with named arguments: id, title, template, contentText, menu, containers and theme. Page2 is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions or constructors, so the call cannot compile. Adding a Kotlin factory or wrapper only to keep the names would add indirection for a single call site. The simplest fix is to pass the same values by position. The order has to match the Java constructor. The EMPTY instance suggests that order is id, title, template, contentText, then the menu list, the container list and the colour map. The template mapping from strings like "elevate-sign-in" stays the same, including the EMPTY fallback.

The main risk is a silent swap. navMenus and containers are both lists, and id, title and contentText are all strings. Depending on how the Java signature types them, the compiler may not catch a mix-up. A test should decode a payload with distinct values in every field and check each Page2 property, especially menuItems against containerList and title against contentText. It should also check that a payload with no elements equals Page2.EMPTY.